Several column accessors on AbstractColumn have misleading names. getName2 is the column's name accessor but has an unexplained "2" suffix. getLob returns a BlobBase. isAvailable actually reports whether the value is null. Rename them to names that say what they return, so readers and callers stop being misled. Behaviour must not change.

In this date/time column type, getName2 is used in two places to put the column name into messages. One is the quoted name in the -22116 warning raised when a fractional part exceeds the scale. The other is the name passed to conversionError when parsing text fails. getName2 lazily decodes the name from the source map on first use. Nothing about it calls for a "2" suffix, so the plain name getName fits better. The neighbouring methods getLob, which returns a BlobBase, and isAvailable, which returns values.isNull(...), are named worse still, since isAvailable reads as the opposite of what it returns.

I'm renaming in place rather than adding aliases, to avoid keeping two names for the same method. That means every caller has to move: StructReader, StructWriter, StructType, the result-set metadata name index, and this class, plus the doc comment on the AbstractColumn constructor. I also need to check that the new getName doesn't collide with an existing getName on AbstractColumn or a subclass. A collision would break compilation or change which method gets called. Tests should confirm that warning text, conversion errors and getColumnName output are unchanged.